The game screen drives its dialogs and input from bare numbers: game states 1 to 5 and a camera reset written as 15 by 10 units. Nobody can tell from the code which number means paused, lost or waiting to start. If a state's value or the view size ever changes, these copies will quietly go out of step. I want the screen to refer to the game states and the camera size by meaningful names, shared with the rest of the game. Behaviour must stay exactly the same: the same dialogs, the same transitions and the same restart view.

Right now render() compares world.getGameState() against literal integers. It compares against 3 for the game-over dialog, 2 for the finished dialog and 5 for the pause dialog. When the state is 4 or 1 it hands input back to the screen. The restart handlers in all three dialogs call World.setGameState(4), and Continue sets 1. keyDown and touchDown turn 4 into 1 on the first input. Escape, P and the top-left touch region all set 5. The same restart handlers also reset the camera with cam.position.set(15f / 2, 10f / 2, 0), which repeats the renderer's view size by hand.

Nothing is broken today, but the meaning lives only in comments. Some of those comments still say "state 4" and "state 1". Every reader has to rebuild the mapping: 1 running, 2 finished, 3 lost, 4 ready, 5 paused. The renderer is being moved to names at the same time. It now uses World.GAME_READY for the start prompt, missile state names and Block type names. So this screen should use the same vocabulary: World.GAME_RUNNING, GAME_FINISH, GAME_LOST, GAME_READY and GAME_PAUSED. Keeping them on World makes sense because World already owns getGameState and the static setGameState.

I could have introduced an enum. But the state is stored and compared as an int throughout, and other classes set it too. World probably sets lost and finished itself. Named int constants are a drop-in change that alters no signatures. The camera reset also points me toward WorldRenderer.CAMERA_WIDTH and CAMERA_HEIGHT rather than a local copy of 15 and 10. The renderer owns the view, so the restart position should follow it if it ever changes.

The real risk is value drift. Each constant must hold exactly the number it replaces, or a dialog will open on the wrong state. Input could also never be handed back. I also need to check that CAMERA_WIDTH and CAMERA_HEIGHT are floats. The old expression divided 15f. If those fields were ints, 15 / 2 would truncate to 7, and the restart view would shift by half a unit horizontally. Ten halves cleanly either way, but width would not. I should also check that no other class still writes a bare 4 or 5 that I would miss. A stray literal elsewhere would keep working only by coincidence.

Among the comments, I'll update the Escape/P one to say GAME_PAUSED, since it names the state directly. I'll leave the surrounding explanations alone. Their numeric references still describe the same values and remain correct once the constants are confirmed to match. The touch regions (x < 50, y < 58, and 68 to 116) and the "active" flags that stop dialogs from being rebuilt every frame stay as they are. This is purely a naming change in this file.

A test should pin the constant values: running 1, finished 2, lost 3, ready 4, paused 5. It should then walk the transitions. Setting the paused state must lead render() to open the pause dialog once. Continue must return to running and restore this screen as the input processor. Restart from any dialog must land in the ready state with the camera at half the renderer's width and height. A key or touch in the ready state must switch to running. Another check should confirm that the camera constants produce the same 7.5 by 5 position as before.